The route code carries casts that do nothing. The start point is cast to RoutePosition when copying coordinates and name into the first position of the app's position list, and an array length is cast to int. This clutters the code and raises lint warnings. It should read cleanly and behave exactly as before.

In the Route class, the first entry of m_gApp.getM_PosList() is cast to RoutePosition three times, once each to set x, y and name from pathPointInfo's start values. Later, buffer.length is cast to int before being stored in res.size. These casts are probably redundant. The list getter is probably already typed with RoutePosition elements, so the cast adds nothing. An array's length is always an int, so that cast is certainly a no-op. I'll drop the casts and keep every assignment as it is. I won't pull the element into a local variable here, because that would go beyond cleanup.

Before removing the list casts, I need to confirm that getM_PosList() returns a list typed as RoutePosition. If it returned a raw list, the code would no longer compile. Nothing changes at runtime, so no new test is needed. A compile and the existing route-request path should confirm that the start position is still filled in. Other view and GPS classes are getting the same redundant-cast cleanup, so this is part of a wider sweep.